The loading spinner is driven through several different helpers across the app, with mismatched method names. One is loading.LoadingHelper with show/dismiss, others are LoadingHelper with showLoading/hideLoading, UiUtils, and an oddly named b_2 with B0/T. Callers can't tell which helper to use, and naming varies from screen to screen. Every screen should go through one shared loading utility with consistent show and hide names.

In this file, the item click handler in j_2 puts up the spinner with LoadingHelper.show(true, true) before it sends the request for today's status-0 entry. The fragment callback and onTwitterVerifyComplete each take it down with LoadingHelper.dismiss(). Other screens do the same job through app.loading.LoadingHelper.showLoading/hideLoading, UiUtils.showLoading/hideLoading, or b_2.B0/T. That gives several entry points with different verbs for one concern. I'm consolidating on app.util.LoadingUtils with showLoading and hideLoading, since that already matches the verbs most callers use. I'm not keeping the show/dismiss pair, because that would leave this file as the odd one out. The arguments stay exactly as they are: (true, true) here, and (false, true) in CreateCharacterActivity's refresh. So the flags have to mean the same thing in the new utility. That still needs a check, along with whether hideLoading is safe to call when nothing is showing, which the DiggingResponseObserver error path relies on.

In this file I only change the import and the three call sites. The guard conditions, the isAdded check and the ordering stay untouched, so the spinner still hides before the success branch runs. Every other caller of the old helpers needs the same switch, and after that the old helpers can probably be removed once nothing references them. A test should pin down that tapping today's status-0 item shows the spinner once, and that both the success and failure callbacks hide it.